When the game asks the login delegate for a parameter of a server that is not in the received server list, or the list is empty, the expected answer is an empty string. This should not fail or return stale data. Unity-side callers probe arbitrary server ids and need a predictable fallback.

Today `getSelectServerParam` looks up a server by id in the JSON held by the `LoginDelegate`, and the existing test only covers the happy path: id 3 with name "S3" after `getSrvListSuccess`. Nothing pins down what happens for an id that is not in `serversList`, or for a delegate whose list is empty. Depending on how the lookup walks the array, that path could throw on a missing entry, hand back a value from another server, or leak a null to the caller. The contract I want is an empty string in both cases, so I need to check the lookup and make sure it falls through cleanly to "".

I'm testing this at the delegate level rather than adding another full login flow. One check uses the live delegate with an unknown id 4. A second builds a fresh `LoginDelegate` and sets `{"serversList":[]}` through `setSrvListJson`. That setter may need adding or exposing if it doesn't exist yet. The checks go just after the existing "S3" assertion, so the normal login expectations still run afterwards.